The tests for Base.login currently sit in two separate test methods, and both point the app at the server and check login results. Nothing tests FileUpload, even though it posts files with the session cookie and logs in again when that session has gone stale. We want one test for the login results and a second one for the upload path. The upload test should check three cases: a normal upload that keeps the cookie, a stale session that is recovered by logging in again, and a failed re-login that gives up after one retry and leaves the cookie as it was.

Right now BaseTest has loginAgainstTheServer, which checks three things: an empty string on success, a cookie starting with "LtpaToken=", and "用户名或密码错误" for a bad password. It also has loginResultsByStatus, which starts a local HttpServer, drives Base.login through different status codes and ends with "网络超时". Both begin by calling TestSupport.pointAppAtServer. The split adds nothing, so I'll put the server checks at the top of loginResultsByStatus and drop the other method. I'll also switch the assert imports to a wildcard, because I'll need assertNotEquals and assertNull as well.

The bigger gap is FileUpload. It is an AsyncTask that posts bytes to the LinkInfo.uploadImg endpoint using the app's cookie. When the server answers with its login page, it logs in again through Base and posts once more. A fake server won't do here. I'd rather go against the real test server via TestSupport.signIn, then read the file back from /UpFiles/demo/ with Http.sendGet, which shows the bytes actually arrived. Because the task runs in the background, the helper waits with TestSupport.waitUntil until the status is FINISHED and asserts that the wait succeeded within 5000 ms. If it didn't, a timeout would look the same as a missing file.

Each run gets a unique file name from System.nanoTime, with suffixes a, b and c. That way an earlier run, or an earlier step in the same test, can't satisfy a later read.

The test has three steps. First, a fresh session uploads "图片" and the cookie stays unchanged, so no needless re-login happens. Second, the cookie is set to "LtpaToken=stale", the upload still succeeds, and the cookie has been replaced. Third, the cookie is stale again and the password is set to "bad". Here the file should not be there (the content is null) and the cookie should still be the stale one. That pins down that a failed login neither overwrites the session nor loops: it makes one more post and gives up. I still need to confirm that sendGet returns null content for a missing file rather than an error page, and that AppVar exposes setPassword and setCookies for the test to use.